The device activation screen is not working as it should. Its view model cannot be supplied through Hilt the way the screen requests it. Even when the user has already saved a server address, the signup link and the activation call both still use the built-in default server. The screen should use the saved server for both, and fall back to the default only when none is saved. It should also cope with there being no pending notice.

ActivationViewModel has an @Inject constructor, but the class lacks @HiltViewModel. The screen obtains it with hiltViewModel(), and that needs the annotation for Hilt to build it. TrialBannerViewModel, FreeTrialViewModel and AccountViewModel have the same gap and are being fixed alongside, so I add the annotation and its import here as well. The view model already exposes savedServerUrl from settings.siteUrlForDisplay(). However, signupUrl passes a hard-coded default URL to SignupLink.from, and activate() uses that same literal as the default for serverUrl. A user on their own server therefore gets a signup link and an activation attempt aimed at the wrong host whenever the caller omits serverUrl. notice is typed as non-null String, yet there may be nothing to consume, so I make it String?. That presumably matches what AuthManager.consumeNotice returns, which I should confirm.

The fix is to derive both values from savedServerUrl.ifBlank with the existing default. I prefer this to moving the default into SettingsStore, because "blank means use the default" stays local to activation. savedServerUrl is declared above signupUrl, so it is initialised first. The default argument is evaluated on each call. Tests should check four things: signupUrl is built from a saved URL; with a blank setting it falls back to the default; activate(code) with no server passes the saved URL through to ActivatePlayerUseCase; and notice can be null without crashing. Callers of notice in the screen probably need a null check.